When any step of the full system dump throws, for example a failing command or an unreadable file, the zip archive is never closed. This probably leaves a truncated or locked file and a leaked handle. The archive should always be closed, whether the dump succeeds or fails.

Right now FullSystemDump's task body calls sysInfo.open(), then a fixed run of dump calls: dumpJvmInfo, dumpEnv, dumpVersion, dumpFile(scratchPath), dumpLogFiles, dumpFromXML, and dump(osCommands, files). Only after all of them does it log "closing zip file" and call sysInfo.close(). Any exception along the way skips close entirely. dumpFile in particular gets scratchPath unchecked, so a null could throw there. The comment already requires close() to come last, so the fix is to run the dump calls inside a try with close in a finally, keeping open() outside it. If open() fails, there is probably nothing to close. I keep the call order and the log message as they are.

One edge case: if close() itself throws inside the finally, it masks the original exception. I accept that for now and do not add suppression logic. A test should have one dump call throw and assert that close() is still called and the exception still propagates. A second test should check that the success path behaves as before.